The nav-menu and feed code still looks up colors, view ids, strings and layouts through the `AppResources` holder instead of the app's generated `R` class. This indirection is hard to follow and can drift from the actual resources. Every reference should point directly at `R`.

Right now `loadIcon` gets its tint by passing `AppResources.ColorRes.menudrawer_iconColor` to `ThemeManager.getColor`, and it imports `com.selbero.azimov.AppResources` for that. The same pattern runs through the profile menu view holder, the PSN feed adapter and `ViewUtils`. It uses `AppResources.IdRes`, `StringRes`, `ColorRes` and `LayoutIds` for `findViewById`, `setText`, `inflate` and color lookups. I want all of these to reference `R.color`, `R.id`, `R.string` and `R.layout` directly, so resources resolve through the standard generated class and not a parallel mapping.

In this file the only work is swapping the import and the one color reference. The drawable lookup through `ThemeManager.ThemeDrawableBuilder` and the blank-icon check stay as they are. Other files need the same mechanical swap. I probably need a project-wide search afterward to make sure no `AppResources` references remain before anything about that holder changes. There is no behavior to test beyond compilation and that the menu icon still picks up the themed tint.